When deauthorizing an OTP, the loading indicator gets stuck on if the repository call or the delay before it throws or is cancelled. Loading should always be turned off when the operation ends, however it ends, so the screen never stays blocked.

Right now deauthorizeOtp posts true to loading, waits with delay(400), then calls loginRepository.deauthorize and branches on the response with a when, posting verificationSuccess in at least one branch. Only after that does it post false to loading. The comment claims every branch falls through to the reset, and that holds for normal returns. But if deauthorize throws, or the coroutine is cancelled during delay or the suspend call, control never reaches the final postValue(false). The spinner then stays visible.

I'll wrap everything after loading.postValue(true) in try/finally and move the reset into the finally block. That covers exceptions, cancellation and any early exit in one place. Putting a reset in each branch would miss thrown exceptions. Catching and swallowing them would change how errors reach callers. Exceptions still propagate as before. I'll also fix the comment so it no longer says the reset happens only once the call returns. A test should pin down that loading ends false when deauthorize throws and when the coroutine is cancelled during the delay.